The x01 game statistics fragment no longer builds against the project's current package layout or the charting library's public API. It refers to chart classes and methods through short, unclear names, imports rules and player-stats types from packages that have moved, reads each player's colour from a field that has been renamed, and calls the game exporter with positional arguments that no longer match. The fragment should compile again and keep its current behaviour: the same score-threshold bar chart, the same styled leg-average lines, and single-game export. It should also match how the cricket stats fragment is now written.

Today `addScoreGraph` builds six series of entries whose type is the single letter `c`. There is one series per threshold (25, 50, 75, 100, 140, 180), and each entry uses the player index as x and `countTurnsScoringAtLeast(n)` as y. It wraps each series in `b(...)` with a label and colours it through `.c(colors[k])`, in reverse order, so 25+ takes `colors[5]` and 180 takes `colors[0]`. `setupLegAverageChart` builds an `l` for each player from `ScorePoints.toPoints(stats.legAverages)`, skips any where `B()` is 0, and then calls `g`, `J`, `R`, `S`, `c` and `i`, plus `g(l.a_2.c)` when smoothing is on. None of these names explain themselves. The cricket fragment is moving to the readable library API (`LineDataSet`, `setColor`, `setDrawCircleHole`, and so on), so this file needs the same treatment to resolve and to stay readable.

I map each call by what it does in the library. The entry type becomes `BarEntry` and the bar series `BarDataSet`, collected as `IBarDataSet`. The line series becomes `LineDataSet`, collected as `ILineDataSet`. `c(int)` becomes `setColor`. `i(int)` becomes `setCircleColor`. `J()` turns off the circle hole. `R()` and `S()` turn off the horizontal and vertical highlight indicators, which is exactly how the cricket `styleLine` pairs them. `B()` becomes `entryCount`. The smoothing mode becomes `LineDataSet.Mode.CUBIC_BEZIER`. The bare `g()` with no argument turns value drawing off, so it becomes `setDrawValues(false)`. I keep every threshold, label, colour index and the order of the styling calls as they are, so the charts look the same.

I could reuse the cricket fragment's `styleLine` helper for the leg-average lines, which would remove some duplication. But this fragment also turns off value drawing, and it sets the cubic mode under the `smoothing` flag. Keeping its own calls inline avoids changing how the cricket charts look and keeps this edit to a straight rename. I leave any consolidation for later.

Other names move as well. `GameRules` now comes from the `engine` package, and `PlayerStats` and `ScorePoints` from `stats`. The player colour is read from `description` rather than `colorString`, which matches the cricket fragment. The exporter call changes from positional `(listOf(game), null, activity!!, realm, 2)` to named `x01GamesInRealm`, `activity` and `realm`. The cricket side drops its trailing `1` in the same way, so the exporter probably works out the game type from which list is passed. I still need to check its signature and defaults to confirm that x01 export is chosen when only `x01GamesInRealm` is given.

Several edge cases stay as they are. A line series with an `entryCount` of 0 is skipped with no placeholder, so the list of line series can be shorter than `playerCount`. The code that reads this list, and any later pass over it by player index, needs a look, although nothing in this change makes that worse. The colour lookups still go through `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot parse, so every `description` must hold a valid colour. The bar chart still needs at least six entries in `colors`. I also fix the comments so they name `entryCount` and `description` and no longer mention the old names.

A test should check the following. There are six bar series labelled "25+", "50+", "75+", "100+", "140+" and "180", coloured `colors[5]` down to `colors[0]`, and each has one entry per player at x equal to that player's index. A player with no leg averages adds no line series. Each line series has value drawing, the circle hole and both highlight indicators turned off, and its line and circle colours match the player's colour. The mode is cubic Bézier only when smoothing is on. Export of a single x01 game should still produce that one game.